The profile picture path from the server only gets "http://" added when it does not start with "http". Paths that already carry another scheme get a wrong prefix, and bare hosts whose names begin with "http" get none. Either way the profile icon fails to load. Only scheme-less paths should get the default prefix.

Today `setProfileIcon` and the `CallConnectionAPI` response handler both test `urlPhoto.startsWith("http")` to decide whether to add "http://". That covers "http://" and "https://" links. It misfires in two ways. A path that already has a different scheme gets "http://" glued in front of it, which breaks the link. A scheme-less host or path that happens to begin with the letters "http" is left alone, so it never becomes a full URL. The real question is whether any scheme is present, so I check for the "://" separator instead of a particular word. That is simpler than parsing with `Uri` and keeps the existing inline style.

One edge case remains: a scheme-less value that has "://" somewhere later in it, such as in a query string, would now be left unchanged. That is probably rare. `MenuLeftFragmentList_v3` repeats the same check in its own `setProfileIcon` and in its response handling, so it needs the same update for the icon to behave the same everywhere. A test should pin down four cases: "http" and "https" links stay as they are, other schemes are not prefixed, a bare host gets "http://", and a host beginning with "http" gets it too.